Our view lookups still cast the result of findViewById by hand. This happens in BaseActivity, and in the clips adapter and fragments too. Modern Android and AppCompat versions give findViewById a generic return type, so these casts are redundant. They add clutter, and tools may flag them as warnings. We want the lookups to read cleanly, with no explicit casts and no change in behaviour.

Right now BaseActivity assigns mViewPager, mSlidingTabLayout, coordinatorLayout and fab in its setup code. It assigns mToolbar in initToolbar, and drawerLayout and navigationView in setupDrawerLayout. Each one casts the findViewById result to the field's type: MyViewPager, TabLayout, CoordinatorLayout, FloatingActionButton, Toolbar, DrawerLayout and NavigationView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The container lookup already skips the cast, which shows the style we want.

I'll just remove the casts. Assigning to a typed field is enough for inference, so I don't need explicit type arguments. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing comment about lookup order still holds, because I'm not moving any lines. The same cleanup applies to the ViewHolder in ClipsCursorAdapter, to rvClips in ClipsOverviewFragment, and to the EditText and TextView fields in ClipDetailFragment. There the calls go through view.findViewById or rootView.findViewById, which are generic as well. No new test is needed. A compile plus an existing smoke run of the activity and fragments should confirm that the views still resolve.